The front-camera recording screen finds the front camera with its own loop, separate from the one the main screen already has. The two copies disagree when there is no front camera, so the recorder can quietly open a different camera. One shared lookup with one answer is wanted.

Right now FrontCameraActivity scans the cameras in its private frontCameraId() and returns the first front-facing index. If there is none, it returns 0, which is usually the back camera, so the activity would record from the wrong lens without saying so. MainActivity.findFrontFacingCamera() does the same scan but returns -1 when there is no front camera, and its comment says the capture-video button relies on that -1 to show a toast. I want the recorder to use that existing method rather than keep a second copy, because it already encodes the agreed meaning of "no front camera". To do that I make it static and package-visible, and I delete frontCameraId().

With no front camera, Camera.open now gets -1 instead of 0. That call already sits inside the try block, so a failure lands in the existing catch. I still need to check that the catch handles it sensibly. In practice this activity is probably only reached after the button has found a front camera. A test should check two things: on a device with a front camera, the same index is opened as before; without one, the back camera is never opened.